On the song-related detail page, the "other songs by this singer" and "other songs from this album" section headers are meant to open the singer page or the album page when tapped. The headers currently rely on passing a click handler into the shared header composable. I want tapping either header to reliably open the right page and still send its click report.

Right now both headers in SongRelatedDetailPage hand their click behaviour to SearchItemsHeader. The singer header passes a lambda positionally and the album header passes it as onClick. Each lambda calls ReportHelper.safeClickReport (1003944 for the singer, 1003943 for the album) and then localActivity.openSinger(0L, singer) or localActivity.openAlbum(albumId). SearchItemsHeader is shared with the search screens, so it probably either drops the handler or has a signature that no longer takes one. Either way, the tap behaviour is tied to how that shared component treats its parameter.

I'd rather not change SearchItemsHeader, because other callers use it. Instead I'll call it with only the title string and wrap each call in a Box with Modifier.clickable that holds the same report-and-navigate logic. That means importing clickable and Box. The surrounding conditions do not change: the singer header still needs a non-blank singer, and the album header still needs a non-null, non-zero albumId and vm.needsMoreSongs. Clickable adds a ripple across the Box bounds, and that looks fine here. A test should tap each header and check that the right report id fires and that openSinger gets 0L plus the singer name, or openAlbum gets the albumId.